Unzipping a gzip response body corrupts text that holds multi-byte characters, such as Chinese in UTF-8, whenever a character's bytes are split across the internal read chunks. Gzipped bodies should decode to exactly the same text as the original, whatever characters they contain.

Today gunzip reads the GZIPInputStream into a 32-byte array and turns each chunk into a String on its own with the platform default charset, appending the pieces to a StringBuilder. A three-byte UTF-8 character that starts near the end of one chunk is split: each half decodes alone into replacement characters, so the text is corrupted. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode the whole buffer in one go. The 32-byte read loop stays as it is, and the doc comment needs updating to match.

A streaming decoder such as an InputStreamReader would also work. Buffering the bytes is the smaller change, since response bodies are small. Decoding still uses the default charset, so that behaviour does not change. The test should gzip a body of many three-byte characters, long enough to cross chunk boundaries, and check that the round trip returns the same text.